In the SkyBoxTest test that selects Vega, the selected object's direction vector goes into variables named az, alt and r, and those names are then reused for real horizon coordinates. This reads as though the vector were already azimuth and altitude. The test should keep the raw vector separate and clearly named.

Right now the test calls getDirection on the selected object and stores the result in az, alt and r. It then passes those values to AstroLib.AAXYZToSpherical to get ra, dec and r. After that, convertCoordinates writes real azimuth and altitude back into the same az and alt. So one pair of variables holds two unrelated things one after the other. The first is a Cartesian direction, because it is what AAXYZToSpherical takes as input. The second is horizon coordinates. r is also used as both an input and an output of the conversion. The values come out correct today, but the test is misleading to read.

I'll add three MutableDoubles named x, y and z to hold the direction vector and pass their values to AAXYZToSpherical. ra, dec, az and alt then each hold only what their names say. r still receives the spherical distance, which the test probably doesn't use afterwards. This matches the renaming of misleading variable names in the other files. The test's checks should pass exactly as before, since only the variables holding the intermediate values change.